The home screen is meant to show a full-screen interstitial only on every Nth call, not every time, but nothing checks that. A change to the counter or the config lookup could make ads show too often or never, and nobody would notice. I want a test that proves that with N set to 3, the first two calls show nothing and the third opens the ad screen.

HomeActivity already has maybeShowInterstitial, which probably counts calls and reads N from WCoreData under a key that is an empty string in the code. Why the key is blank is unclear. The ad only appears if several stored flags allow it: enabled_ad, enabled_ad_interstitial_full, a daily limit in today_max_interstitial_full_times, and an ad unit id in gromore_interstitial_full_ad_unit_id. AdFactory also has to be initialised. Only the test file changes, so the test should pin down how the app already behaves. I'll set those values, set the daily limit to 50 so it can't block the third call, call AdFactory.init, and idle the main looper so any async SDK setup finishes. Then I write N under the same blank key the code uses. I'll note in a comment that this key is hidden, so it's clear why the test matches it.

I'll watch for a shown ad through the started-activity queue of the Robolectric shadow, not by mocking the SDK. That tests the real path down to Stub_Standard_Portrait_Activity. Building the activity with setup() may start something of its own, so I drain that one intent first. After each of three calls I idle the looper and read the next started intent. It must be null for calls one and two, and on call three its component class must be the stub activity. It's still worth checking whether the counter is stored in WCoreData and carries over between tests. If it does, this test could depend on the order tests run in.